The twenty-shop discount list sits on its own list adapter. The growth column panel and the main list each have their own adapter too, and all three show the same kind of product rows. They should share one common buy-list adapter, so rows look and behave alike and there is only one place to maintain.

Right now Twenty_shopHandler, when a page load succeeds, builds a new ListLoader over activity.items and activity.itemParams. It sets that on activity.listView, hides loadingLayout and attaches a fresh ScrollListener. The activity's adapter field is typed ListLoader, and the same one-off pattern appears for GrowthColumnPanel and MainAdapter. I'm moving these onto BuyAdapter. The new popular adapters already extend it and reach into its activity, products and imageLoader. So in this handler the only change is the import and the constructor.

The constructor takes the same arguments (activity, list, itemParams), so it's a drop-in. The activity has to change along with it: the adapter field becomes BuyAdapter, and Product2 moves to the model package. If BuyAdapter expects the model Product2, items must use that type or this won't compile. I still need to check that BuyAdapter's rows and click behaviour suit the discount list, and that the scroll listener's paging still calls notifyDataSetChanged on this adapter correctly.